On newer Android versions (targeting API 34 and up), registering a runtime broadcast receiver without declaring whether it is exported throws. AuthenticationActivity's device discovered/lost receiver must declare this, so the screen works there while still only handling the app's own broadcasts.

AuthenticationActivity builds an IntentFilter for "device_discovered_action" and "device_lost_action" and calls registerReceiver(receiver, intentFilter) with no export flag, then updates the device banner. On recent platform versions, a receiver registered for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED causes a SecurityException when the app targets those versions. These actions are app-defined names, probably sent from within the app's Bluetooth code, so not exported is the right choice.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload with Context flags. That avoids an SDK_INT branch because the compat call handles older versions, which have no such flag. The same change goes into FilePreviewActivity, MultiSignatureActivity, SettingsSignatureActivity, BrowserActivity and TaskActivity, all but SettingsSignatureActivity needing the androidx.core.content.ContextCompat import. I still need to check that every sender of these actions is in-app, since external senders would stop reaching the receiver. The matching unregisterReceiver calls stay valid. A test should send "device_discovered_action" from the app and confirm the receiver still fires and the banner updates.